After paying for the cart at checkout, the goods list on the home tab keeps showing stale "places left" counts, because only the cart-clean broadcast goes out. A successful payment should also tell the home tab to reload the goods, and the checkout test should check for that.

In GoBuyActivity, a successful BillingClient.pay on the pay button sends only the "com.selvadex.onepay.clean.shoppingcart" broadcast and then finishes. CartCleanReceiver empties the cart and refreshes the balance. Nothing asks the home tab to reload its commodities, so the places-left figures stay stale until some later refresh. The home tab probably already listens for "com.selvadex.onepay.refresh.commdity". I'll confirm that with a look, and keep the existing misspelled action string exactly as it is. Sending that second broadcast right after the cart-clean one, before finish(), is the simplest fix. Making CartCleanReceiver reach into the home fragment would tie cart logic to list logic.

In CheckoutTest, the single boolean that checks for the balance request becomes a list of every broadcast action sent. The test then asserts that both the get-balance action and the refresh-commdity action appear, so neither can silently drop out.